The file helper class in the utils package is called FileUtil2, which is unclear and reads like a leftover duplicate. Callers should use a plainly named FileUtils class instead, so the code is easier to find and understand. Behaviour must not change anywhere.

In MixFiveViewHolder the selected time string is split on "-". If the split gives more than one part, each of the first two parts fills startTimeLayout or endTimeLayout, but only when FileUtil2.isNumeric accepts it. The problem is only the name: FileUtil2 tells a reader nothing and looks like a copy of some other class. I am renaming the class to FileUtils throughout and leaving every call as it is. I am not adding forwarding aliases, because that would keep both names alive. Here the work is the import and the two isNumeric calls.

The rename has to reach every caller in one go, or the build breaks. Known callers include SearchFilterUtils, CommonUtils2, ImageUploadUtil, FileUploadHelper, SystemHelper, CaptureUtils, SettingActivity and the Kotlin HXJsBridgeWebView. Comments that mention the old name, as in SystemHelper, should be updated too. I still need to check that no other FileUtils class is imported alongside it and causes a name clash. No new tests are needed beyond a clean build. Existing checks of isNumeric on the time parts should still pass unchanged.